EmailInputActivity refers to Kotlin runtime helpers through an unclear d.g.b package and calls single-letter methods such as a(), b() and h() on the support fragment manager. This makes the code hard to read and inconsistent with the other activities, which use the standard kotlin.jvm.internal and fragment-transaction names. It should read clearly with no change in behaviour.

Right now the activity imports DefaultConstructorMarker and Intrinsics from d.g.b. In onCreate it builds the fragment with EmailInputFragment.Companion.newInstance, falling back to "" when the email extra is missing, then calls a().b(R.id.content, fragment).h() on the support fragment manager. Companion.start calls Intrinsics.f on both context and email. These names say nothing about what the code does. I read a() as beginning a transaction, b(container, fragment) as replacing whatever is in R.id.content, h() as committing, and Intrinsics.f as the parameter null check. So I switch to the kotlin.jvm.internal imports and use beginTransaction().replace(...).commit() and checkParameterIsNotNull. These are the standard names the sibling activities are moving to, and using them keeps the project consistent rather than adding local wrappers.

Behaviour must stay exactly as it is. The empty-string fallback for a missing email stays, an empty email is still left out of the intent, and the two null checks keep their "context" and "email" labels.

A test should pin down three things. The fragment ends up in R.id.content. Starting the activity without an email extra gives the fragment "". Passing a null context to start still fails the parameter check.